The Spawner class and its neighbours still use an older set of names: the base class Entity, Game.activeHero and Game.party, BattleHero.spareIndex, Enemy2.spriteIdA and spriteIdB, and RandomUtil.percentRoll, randomBelow and weightedRoll. The rest of the project now uses a single, consistent naming for these same concepts. As long as Spawner keeps the old names it does not fit with the renamed code around it and will probably not compile against it. Spawner should be brought in line with that naming. Its behaviour must stay exactly as it is now: the drop rolls, the extra-drop chance and the counter it advances.

Spawner is an entity that does its work only at a frame start. At each such call it adds one to a counter on the active hero. Once motion[2] has reached zero or below, it looks up an Enemy2 and fills that enemy's motion[15] with an item. The item comes from either the quest reward list or the requirement list, and an even roll decides which. Within the chosen pool, lower indices win more often because of a weighted roll. After that, a second chance roll may place motion[21] Dash entities. This chance is luckyBonus, which is half of the first party member's motion[32], plus motion[22] percent. Spawner also overrides canPass and refuses hits in states 6 and 8.

The reason for the work is a project-wide rename. Entity becomes Sprite2, and the neighbouring classes already use that name: Enemy2, Enemy3, and BattleScene's canPass(Sprite2, int). The global hero is now Game.player and its counter field is auxValue; BattleScene already writes Game.player.auxValue there. The party array is Game.players, which Enemy2 uses as Game.players[0]. On the random side, RandomUtil.nextInt replaces the old bounded pick, and Enemy2 already calls nextInt for its velocity. Spawner still refers to the old names, so it has to follow.

This should be a mechanical rename and nothing else. Both percentRoll(50) and weightedRoll(100 - pick, pick * 10) map onto overloads of RandomUtil.chance, one taking one argument and one taking two. I need to confirm that the two-argument chance has the same meaning as the old weightedRoll and that one-argument chance is a plain percent roll. If either differs, the drop odds change without anyone noticing. In the same way, Enemy2.typeId and altTypeId must be the exact ids that spriteIdA and spriteIdB were. Otherwise findEntity returns the wrong kind of object, and the instanceof checks for Enemy2 and Dash quietly fail.

In the class itself, the extends clause changes. The local variable types spawnedEntity and item become Sprite2, and so does the canPass parameter. The @Override annotations will catch any signature that no longer matches. The comments describe behaviour rather than names, so they can stay. One of them still says "spareIndex", though, and I should consider bringing it into line with the new name. Other subclasses and callers are handled with the wider rename. I still need to check that no Spawner-specific caller uses the old types.

A test should pin down the behaviour that must not move. Each frame-start call should raise Game.player.auxValue by exactly one. luckyBonus should be motion[32] shifted right by one, so 25 gives 12. With the random source seeded, the reward-or-requirement choice and the pick index must come out the same as before. The extra-drop loop should run motion[21] times when motion[22] is non-zero and the roll passes. Finally, canPass must still return false in states 6 and 8.